After scanning a user link whose name lookup fails, the scanner screen stays open but ignores every later scan, so nothing else can be scanned, not even a web login code. A failed user lookup should leave the scanner ready to handle the next code.

In ScanResultHandler, barcodeResult sets activity.handlingResult before dispatching, and the flag is only cleared when a dialog closes or a login lookup fails. For a user link with a nonzero uid, it shows the progress dialog and calls getFriendManager().getUserName with a UserNameCallback, then returns without clearing the flag. The intent is that the callback ends the activity on success. On failure, UserNameCallback.onException only calls super.onException and hides the progress dialog, so the flag stays set and every later scan is dropped.

The fix belongs in UserNameCallback.onException: set handler.activity.handlingResult to false after hiding the dialog. That mirrors how a failed login lookup already releases the flag. Clearing it in the handler right after the call would not work, because the lookup is still pending then. The comments in the handler and the callback need to say this. A test should scan an unknown user link, wait for the failure toast, then scan a real login token and expect QrcodeLoginActivity to start.